The data-binding class for the duration form is hard to read and maintain because its annotations and helpers are referenced through opaque names. The nullability markers appear as k0_2 and j0_2, the binding component as r2.k_2, and the text setter as f0_2.A. A reader cannot tell what the constructor parameters accept or what the text update does without chasing those names. I want this class, and the sibling binding classes that share the same names, to use the standard AndroidX annotations, DataBindingComponent and text-binding adapter, with behaviour unchanged. That way the code reads like ordinary data-binding code.

Right now DurationFormBindingImpl imports k.j0_2 and k.k0_2. Judging by where they sit, they are used as non-null and nullable markers: on sIncludes and sViewsWithIds, on the constructor parameters, and on setVariable and setDurationForm. The binding component type is r2.k_2. In executeBindings, when dirtyForm is non-zero, the computed duration string goes to durationTv through f0_2.A. From the call site this is probably the data-binding text adapter. The sibling files share the same names: CategoryItemBinding, ReportTopBindingImpl and ReportMiddleBindingImpl call f0_2.A where they set text and take k_2 as the binding component.

My plan is to replace the names, not wrap or alias them. I will swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.adapters.TextViewBindingAdapter. I will keep the annotations in the same positions and use the fully qualified androidx.databinding.DataBindingComponent in both constructors, as I will in ReportTopBindingImpl and ReportMiddleBindingImpl. A local alias class would keep the indirection I am trying to remove. Nothing else moves: the mapBindings call with one slot, the dirty-flag handling, and the string formatting with R.string.duration_format all stay the same.

The risky part is whether the replacements really match the old symbols. If r2.k_2 is not the same type as DataBindingComponent, the constructor signature changes and callers or the superclass DurationFormBinding may not compile. I still need to check that the superclass constructor and any factory methods in DurationFormBinding use the same type. The same question applies to f0_2.A and setText when the text is null: the old call received whatever durationText held, and setText must treat that the same way. A test should bind a DurationFormBean, run pending bindings and check durationTv's text. It should then set the form to null and confirm the view is updated without a crash.